On the timetable screen, the text in the header row and in the day rows is hard to read against the colours behind it. Once a section is chosen, both the header labels and the day entries should have enough contrast to be read comfortably, at least the common 4.5:1 ratio for normal text. We also want a check that fails if a later colour change brings the problem back.

The timetable test currently picks a section and checks only the words in the cells, such as "Criminal Law-1" on the Monday row. Nothing in it looks at colour, so a row can pass while its text nearly disappears into its background. The real colour fix probably belongs in the row layouts or colour resources, which still need a look. Here I want a check that does not care how the colours are set, only what the user ends up seeing. Robolectric does not draw real pixels, so comparing screenshots is out. Instead I read the TextView's current text colour and the colour behind it, then work out the contrast ratio from Color.luminance, the same way the 4.5:1 guideline does.

The colour behind a cell is the cell's own background if it has one. If not, the row's background shows through, so I fall back to that. I cast the background to ColorDrawable, which assumes plain solid colours. A shape or gradient drawable would make the test throw rather than pass quietly, and I'm fine with that. Luminance also ignores alpha, so translucent colours would be judged too kindly. I check textView2 on the header at position 0 and on the Monday row, which covers both row styles.